When a BzImage is passed through a Parcel, for example in an Intent or saved state, it comes back without its video, its logo-watermarked URL and its token. Screens that receive the image then lose video playback and the token. All of these fields should survive the round trip.

Right now `writeToParcel` writes the URL list, `originalUri`, `commentImageType`, `placeholderColor` and the other constructor fields, but nothing for `video`, `urlWithLogo` or `token`. `BzImageParcelCreator.createFromParcel` builds the object from the constructor arguments alone, so those three properties stay at their defaults. They are probably declared in the class body and not in the constructor, which is why I set them in an `apply` block after construction. Moving them into the constructor would touch every call site.

I append the new writes at the end and read them back in the same order. `BuzzVideo` goes through `writeValue` and `readValue` with BzImage's class loader, plus a safe cast. That copes with null, and it probably needs BuzzVideo to be Parcelable or Serializable, which I still need to check. The strings use `writeString` and `readString`, which accept null. A test should do a write/read round trip with all three set, and another with all three null, then check equality of the fields.